Our Robolectric server-test helper's wait-for-condition loop never lets time pass on the paused main looper, so work the app posts with a delay never runs and such tests time out. Waiting should let the main looper's clock go on.

Right now `waitFor` polls the condition for up to 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current time. In paused looper mode that clock does not move on its own, so anything posted with a delay stays queued forever. Some of the new flows probably hit this: the dashboard popup news dialog, pushes shown on the open dashboard, and list adapters filled after server answers. The loop then spins until it throws "timed out waiting".

My fix is to switch the call to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by the same step the thread already sleeps, so delayed tasks come due at about the pace they would in real use. I could instead jump the clock to the end of the queue with something like `runToEndOfTasks`, but that would fire far-future timers at once and could hide ordering problems. The `java.time.Duration` import is needed, and the javadoc should say the clock now advances. The new tests pin this down: waiting for the `NewsDialog` fragment, the adapters, and the started activities must succeed and not time out.